FocusSnapshot describes its fields with vague names: `area` is typed as the generic EnumState, and it has `topTabId`, `sectionId` and `itemPosition`. It should carry the My Wave focus-target kind and top-tab types and use plain field names. That way code that saves and restores focus reads clearly and uses the right types.

Right now FocusSnapshot stores the focus area as EnumState, a type whose name says nothing about focus. The tab and section fields are called `topTabId` and `sectionId`, yet they hold a TopTab and a ChannelTab, not ids. The position field is `itemPosition`. I'm switching `area` to `kind`, typed as FocusTargetKind from the mywave package, with the default FocusTargetKind.NONE. That keeps the documented meaning that the defaults mean nothing is focused. TopTab also comes from mywave. The fields become `topTab`, `section` and `position`, and `position` still defaults to RecyclerView.NO_POSITION. This matches the sibling rename of TvMyWaveSection's `id` to `section`.

Because this is a data class, the rename changes named constructor arguments and copy() calls, but destructuring order stays the same. Every caller that builds or reads a snapshot needs updating, and so does any code that compares against EnumState values. FocusTargetKind must still have a NONE entry, which probably needs a check. A test should confirm that a default FocusSnapshot has kind NONE, null topTab, null section and null stableId, and position -1. It should also confirm that equality still covers all five fields.